The tree table model is out of step with the rest of the workspace code. The workspace item list, the renderers, the entry editor and the value recorder now work with the shared tree-node types for columns and attributes, and with the new undo history in place of the old edit guard. This model still declares its fields, constructor, accessors and helpers with the old column, attribute and edit-guard types, so it no longer fits its callers or the collaborators it receives. The model should accept and return the same types as everything around it, with no change to how the table behaves.

Right now TreeTableModel2 keeps a view typed as Attribute, a history typed as EditGuard, and a rowStates map keyed by Column. Every per-column operation starts the same way: getItem(column) looks up session.getItemList().get(i - fixedColumnCount) and returns null when that throws. The result is then used as the key into rowStates to get the Binding2 for that column. rowValue, the two describe paths, applyFlags, setValueAt, applyValue, applyPending, collectChanges, clearValue, reloadValues, rowOfItem and getRowState all pass that item around as a Column.

The rest of the code has moved on. EntryEditor, ValueRecorder and the KeepRuleWriter overrides now take TreeNode5 where they used to take Column and TreeNode4 where they used to take Attribute. The workspace item lists appear to hand back TreeNode5 elements. The undo side is now UndoHistory rather than EditGuard. So this class either fails to compile against its callers or forces casts at every boundary, and I want neither.

I am changing the declared types in place rather than adding adapters or a second overload set. The model does nothing type-specific with these objects. It uses them as map keys, as list elements for indexOf, and as values it hands on to Binding2 and the session. A bridge layer would only duplicate the identity that rowStates depends on. If rowStates were keyed by one object and looked up with a wrapper, get() would quietly return null, and the code after it calls methods on the layer with no null check: layer.getReporter() in the describe paths and layer.refresh() in reloadValues. Keeping a single key type end to end avoids that.

The behaviour has to stay exactly as it is. getItem still returns null for the fixed leading columns, because the index goes negative and the exception is swallowed. Callers that guard on null, such as applyFlags, setValueAt, applyPending and clearValue, keep returning early. rowOfItem still adds fixedColumnCount to indexOf, so an item missing from the list still gives fixedColumnCount - 1, as it does today. The map passed to the constructor must be built by the same code that builds the item list, so that every item has a binding. Otherwise reloadValues will fail on the first missing entry. I should check where that constructor is called to confirm the map is populated from the new item type.

Besides this file, the constructor's callers need a look, because its parameters change for both the map and the view. So do callers of getView, getItem, rowOfItem and getRowState. The assignment to history must accept the UndoHistory the session now supplies, and that needs checking where it is set. ModuleTree, which comes from session.getItemStore(), stays as it is.

For tests, I would pin down the column mapping. getItem should return null for indices below fixedColumnCount and the matching workspace item at and above it. rowOfItem should invert getItem for every item, and getRowState should return the same Binding2 instance that was put into the map for that item. A reload test should show that every binding is refreshed without a null lookup. A setValueAt on a fixed column should leave the data untouched, proving the null guard still holds.